When a JSON payload has a missing comma between object entries, users still get Jackson's English "Unexpected character ... was expecting comma to separate Object entries" message. The Spanish translation exists but never applies. Users should see the Spanish message instead, matching the other translated parse errors.

The message helper in ExceptionJsonUtils takes tempString and runs a chain of replace calls. Those calls translate "Invalid", "numeric" and "value", then handle the comma-separation error, then strip "('i' (código 105))", then rewrite "Valor UTF-8 middle" into the UTF-8 hint. The comma-separation replace searches for "('i' (código 105))". That is already half Spanish. The raw parser text probably says "(code 105)", so the search string never matches and the English message goes through unchanged. The fix is to search for the English "(code 105)" form. The replacement text stays the same.

The earlier word replacements do not touch this sentence, because it contains no "Invalid", "numeric" or "value". Order is therefore not a concern. The next replace in the chain still strips the "('i' (código 105))" fragment from the translated output. Only the character 'i' is covered, so other unexpected characters stay in English. A test should feed the exact parser message for 'i' and assert the Spanish sentence comes out.